While the link screen waits out its minimum display time after Bluetooth is enabled or WiFi connects, the whole app freezes. It also freezes for two seconds between WiFi scans while no connection is found. During these waits the screen cannot redraw, the cancel button does not respond, and a long enough freeze risks an "app not responding" prompt. The screen should still stay up for at least five seconds before the home screen opens, and scans should still repeat every two seconds. But the UI must stay responsive throughout. Leaving the screen early must not later open the home screen or keep scanning.

Today LinkBWActivity measures how long the link screen has been up with startTime and endTime, and tops the time up to apartTime (5000 ms) with Thread.sleep. It does this in two places. One is in onActivityResult after Bluetooth is enabled. The other is in mRecveiver's onReceive once a scan shows WiFi connected. Both run on the main thread, so the sleep blocks all drawing and input. The retry path is the same: when WiFi is not yet connected, the receiver sleeps 2*1000 ms and then calls wifiManager.startScan(). So the cancel button it has just made visible cannot be pressed for those two seconds, and the freeze repeats on every scan result.

The fix is to stop blocking and let the main looper do the waiting. I add a Handler field and, in each place, post the follow-up work with postDelayed. That work is either building the intent with connect 0 or 1, starting HomeActivity and finishing, or calling startScan. A background thread with its own sleep would also unblock the UI, but the follow-up has to touch the activity and start another one anyway. A thread would just have to hop back to the main thread, and it would be harder to cancel. Posting to a Handler keeps everything on one thread and gives me a single place to drop pending work.

The old code only slept when endTime - startTime < apartTime. I pass apartTime - (endTime - startTime) straight to postDelayed without that check. When the screen has already been up for five seconds or more, the delay is zero or negative, and the runnable simply runs at the next turn of the queue. So the old "no wait" case still holds without a branch. The Log.i of the remaining time now prints every time, including negative values. That is only a log.

Ordering in the WiFi branch matters more now. Before, the sleep blocked further broadcasts, and the receiver was unregistered right after startActivity. With a non-blocking wait, more scan results could arrive during the delay, and each would post another launch of HomeActivity. So I unregister mRecveiver before posting, not inside the runnable. I track whether it is registered in a scanning flag, set true in onCreate where registerReceiver is called and cleared when I unregister. That lets onDestroy unregister only when it is still registered, since unregistering twice throws.

The edge case the old code could not have is the user leaving during a wait. For example, they press the cancel button during the two-second gap between scans, or back out before the five-second delay ends. A runnable still queued would then start a scan or open HomeActivity from a dead screen. So onDestroy calls handler.removeCallbacksAndMessages(null) to drop everything pending, and unregisters the receiver if scanning is still true. The connect == 2 test-mode branch does not go through these waits and stays as it is.

Tests that drove the link screen through a connected WiFi scan and went straight to the next activity now need to advance the scheduler past the delay before expecting HomeActivity. A step like idleFor(5000) after the scan does that. A test should pin down three things. HomeActivity starts only once the remaining time has passed, not at once. A second scan result during the wait does not start it twice. And destroying the link screen before the wait ends starts nothing, leaves no receiver registered, and issues no further startScan.